Several "Mine" screens still reach the server over plain http: the group-buy list and its QR code, the collected shops tab, and the coupon list. They should use https like the rest of the app. The coupon and message screens also have a loading problem. When the server is down or refuses the request, the loading animation keeps spinning forever and the user is never told anything went wrong. These screens should stop loading in that case and show "网络异常,加载失败". The tests should cover both: which addresses these screens use, and what they do when offline.

Today the coupon screen and MessageDetailActivity start their loading animation and only stop it on a good answer. If the answer fails, the error listener is empty ("数据错误" and nothing else), so anim_layout stays VISIBLE. The logged-out test in MineTest even records this as expected behaviour: "加载动画一直在", with VISIBLE asserted for both coupons and messages. The group-buy, QR code, collect and coupon requests probably still point at http addresses. I want to confirm each URL in its activity before I switch it to https.

The stub server already helps here. StubServer.plainPaths collects the paths that arrived over plain http, and downPaths makes chosen paths fail. In each affected test I clear plainPaths after OrderTestSupport.login(), so login traffic is not counted. Then I assert that the screen's path is not in the set. For the collection test I clear just before clicking business_ll, so the assertion on "/api/collect" covers only the shop tab's fetch. For group-buys I check both "/api/foodorder/groupbuy" and "/api/foodorder/qrcode". I put that check after the QR picture has been decoded, so the code request has really happened before I test for its absence. The same clear-then-assert pattern goes into the member and business tests, and BusinessGatheringFragment moves its list URL to https as well.

For the loading problem, MessageDetailActivity stops mAnimation and hides anim_layout in the error listener, then shows the toast. It also stops the animation at the end of the success listener, after the JSON handling. That matters for the logged-out case: the request is refused but still answered, and the body may not parse, so stopping only on error would leave the spinner running there. The coupon screen needs the same handling. I still need to look at its listeners, since only its test outcome is pinned here. I put the toast only on the error path. A refused-but-answered reply is not a network failure, so it should not say "网络异常".

The comment and the two assertions in the logged-out test have to flip to GONE. That test already waits on a RequestFinishedListener until the tags are answered, so the GONE check runs after the callbacks have fired.

A new test, offlineCouponsAndMessagesStopLoadingAndSaySo, marks "/api/coupon" and "/api/message" as down. It then loops over MyCouponActivity and MessageDetailActivity, resetting ShadowToast before each one. It waits until anim_layout is GONE, then checks that the latest toast reads "网络异常,加载失败". Resetting per screen makes sure the second screen's toast is really its own. The down paths are removed in a finally block, so a failure cannot leave later tests with a dead server.

On the business side, BusinessGatheringFragment cancels its "businessgathering" request in onDetach. Without that, a late answer would call back into the host after the user has switched tabs. The business tests cover both switching away before the answer arrives and every tab going offline. Taken together, the tests should pin down three things: no plain-http path for each screen, the spinner stopping on both refusal and failure, and the exact toast text when offline.